The rich-text builder calls across the adapters use a mix of verbs for the same step: append, setImage, image, appendImage, color, bold, relativeSize and setProportion. The check-in passenger row's name, icon and seat label should use the one consistent set of builder names, so the calls read and maintain alike.

The passenger row builds its name text with SpannedTextFactory. It starts from the name plus three spaces, applies a style, and adds an "image" placeholder carrying the yellow triangle drawable at 18dp in pixels. A space and the seat label formatted by CheckInHelper.formatSeatNo follow. It uses append for the text pieces and setImage for the drawable. Other adapters do the same steps with image, appendImage, color, bold, relativeSize or setProportion. One set of names is being adopted everywhere: setText for added text, setDrawableRes for the drawable, setForegroundColor, setBold and setRelativeSize. So this row switches append to setText and setImage to setDrawableRes. I keep the arguments, their order and the applyStyle call as they are.

What I need to confirm is that setText adds to the end the way append did, rather than replacing the text. The other adapters chain several setText calls in a row, which suggests it adds. I also need to check that setDrawableRes takes the same (resource, flag, size) arguments as setImage. A test should check that the built text is still the name, three spaces, the icon span on "image", a space and the seat label, in that order.